The composable content classes, such as ItemFooterContent, implement a three-argument function interface under an unclear name, n5.f_2, with a method j. They should implement Kotlin's standard three-argument function type. Then Compose slots and callers that expect a plain Kotlin lambda can accept them directly, and the contract is clear.

ItemFooterContent currently implements n5.f_2 and puts its logic in j(scope, composer, changed). Two shared instances pick the branch by kind: SPACER draws the spacer, and other kinds draw text from a string resource. The logic is fine. The trouble is the interface. Anything typed against the standard Function3 cannot take these objects. Other classes that pass them into slots, like the one that uses ButtonComposables.animatedButtonLabel, are moving to the Kotlin function types, so this class has to move with them, or the types stop lining up.

I keep the class body and switch alone. I only change the implemented interface to kotlin.jvm.functions.Function3 and rename j to invoke, keeping the same three Object parameters and the casts. A wrapper or adapter would keep the unclear interface alive and add indirection. I have not confirmed that nothing else still calls j or checks for n5.f_2; I need to search for that. Any Function1 or Function0 use nearby should move the same way. A test should check that SPACER and BUTTON_LABEL, called through Function3.invoke, still draw the same content.